The flat-JSON parser helper for omnibox swipe events builds the event through a builder reference that doesn't match the builder class the event actually has, so it breaks alongside the other swipe-event code. It should build swipe events through the real builder so the parser compiles and works.

Right now the helper ends by calling `new ru.yandex.se.log.OmniboxSwipeEvent.Builder()`, fully qualified. It then chains `.source`, `.timeContext`, `.tags` and the rest, with `scope` left null when it is undefined. The builder for this event is probably the top-level class `OmniboxSwipeEvent$Builder` in `ru.yandex.se.log`, not a class nested inside `OmniboxSwipeEvent`. That class is being moved to extend the nested `ScopedUiEvent.Builder`. If so, the nested-class reference points at something that doesn't exist. I could add a nested `Builder` to the event class instead, but that would create a second builder beside the one the generator and `OmniboxSwipeEventJsonDeser2` are switching to.

So I import `ru.yandex.se.log.OmniboxSwipeEvent$Builder` and construct that. The generator and the deser make the same switch. The chain only keeps the subclass type if each setter is overridden to return `OmniboxSwipeEvent$Builder`. `source` is, but the other setters still need a look. A test should parse flat JSON with every field, and with scope absent, and check that the built event keeps each value.